The grid quick-menu item's binding still reads the click callback through an accessor and a callback type that its item model no longer offers. It should read the model's onClick as a Kotlin Function0 so the binding compiles again and tapping an item still runs its action.

Right now the click handler in GridQuickMenuItemBinding2 declares itemModelOnClick as functions.Action<kotlin.Unit> and fills it from itemModel.getOnClickValue(). Neither name fits the item model as it stands now. Its onClick property probably exposes a plain kotlin.jvm.functions.Function0<kotlin.Unit> through getOnClick(), the same way the other item bindings being brought in line read their models (rolling band banner, fitting model, category group). So this binding no longer lines up with the model's accessor. I'll change the local's type to Function0<Unit> and call getOnClick(). That keeps to the convention the generated binding comment already names ("itemModel.onClick") and avoids bringing back an adapter type just for this one class.

The click behaviour stays as it is. If itemModel is null, nothing happens. If onClick is null, that is also covered by the null check, and no Unit result is stored. A test should pin down that a click invokes the model's callback exactly once and does nothing when the model or its callback is null.